The binder proxy and stub classes in the ads client code extend and call helpers named `sd`, `td` and `ud`. These names say nothing about what the classes do, so the parcel and transaction code is hard to read and review. The base classes and the parcel helper need descriptive names, and behaviour must stay exactly the same.

Right now VideoLifecycleCallbacksProxy extends `sd` and reaches `ud.a` as a ClassLoader in onVideoMute, just before it writes the mute flag as 1 or 0 and sends code 5. Across the client code, `sd` is probably the base for sending proxies, since the proxies call it with a binder, a descriptor and 0. `td` is the base for receiving stubs, and `ud` holds the parcel helpers `a`, `b`, `c` and `e`. I'm renaming the three classes to BaseBinderProxy, BaseBinderStub and ParcelHelper. I'm not wrapping them in new adapters, because a rename keeps every call and byte order the same.

The rename has to cover every proxy and stub that imports them: AdLoaderProxy, AdLoaderStub, AdManagerCreatorProxy, MobileAdsSettingManagerStub, and probably more. The comment in Y3 that names `ud.b` should be updated too. Method names such as `l0`, `s3`, `P2` and `Y3` stay as they are, and so do descriptors, transaction codes and argument order. A test should show that each proxy still builds and each stub still decodes the same parcels, for example mute sent as code 5 with an int of 1 or 0.